The dashboard's daily-reward state currently sits behind an oddly named holder that is updated through a cryptic single-letter call. That makes it hard to observe or test whether the daily reward is available. I want it exposed as ordinary observable LiveData that the dashboard screen and the countdown timer update the same way. The behaviour must stay exactly as it is today.

Today `dailyRewardsStatusJob` wraps `DailyRewardsStatusContinuation(dailyRewardsRepository, null)` in `flow(...)` and shifts it onto the repository dispatcher with `flowOn`. While collecting, it ignores `Loading`. On `Success` it stores the next reward time, with a positive value multiplied by 1000, and passes `nextRewardTimeLeft == 0L` to `timerFinished.k`. Any other response passes false to the same holder. `timerFinished` is an `x_2<Boolean>` whose meaning is unclear. I am replacing it with a `MutableLiveData<Boolean>` named for what it means, updated through `postValue`. `postValue` works from any thread, so I don't have to reason about which dispatcher the collector or the countdown timer ends up on. The continuation now takes only the repository and returns a flow that already runs on the repository dispatcher, so the manual `flow`/`flowOn` wrapping goes. Because `NetworkResponse` is generic, the type checks use star projections.

The semantics must not drift. Only an exact zero counts as available, so a negative time left still yields false. Non-success responses leave the stored time unchanged, and Loading emits nothing. `RewardCountdownTimer` and the view model declaration change with this, and the activity's observer needs a look. Tests should pin all four cases: zero, positive, negative and failure.